On a wine's ratings screen, the action bar shows the wine and year ("Tignanello 2016") as a subtitle under the title. The existing rating-graph test checks the star rows, their bars and their counts, but nothing checks the subtitle text. A subtitle whose text baseline falls below the bottom of its own view would look cut off, and no test would catch it. I want the rating-graph test to also confirm that the subtitle's first line sits with its baseline inside the subtitle's height, as it is laid out in the action bar.

The test theRatingGraphCountsEachLevelDrawsItsShareAndOpensItsRatings already lays out the screen. It asserts where the five-star row, its progress bar and its count sit relative to each other, then clicks the row and checks that LatestActivity is started for a result. It never looks at the action bar. I want to find the subtitle there and assert that getLayout().getLineBaseline(0) is no greater than the view's getHeight(). That means the baseline lies inside the subtitle view rather than below it.

The appcompat action bar does not give the subtitle TextView a public id I can rely on. So I take the bar through androidx.appcompat.R.id.action_bar as a ViewGroup, walk its direct children, and pick the TextView whose text equals "Tignanello 2016". That needs an import of ViewGroup. If no child matches, subtitle stays null and the call to getLayout() throws a NullPointerException. That failure is acceptable, because a missing subtitle is itself a regression. I match on the text instead of the child's position because the position could change if appcompat reorders its children.

Text measurement in Robolectric's legacy graphics mode is probably stubbed, so line metrics would not be meaningful there. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the baseline comes from real font measurement, and I import that annotation. This applies native mode to the whole test, including the geometry checks of the star rows, which I expect still to hold. Adding the check to the existing test reuses its server setup and the wine already on screen. The comparison is inclusive, so a baseline exactly at the bottom edge still passes.